When an action or a static file fails inside ActionFilter, the exception is printed and the client still gets a success status. That hides real failures from callers and monitoring. Such failures should come back as HTTP 500. Separately, the check for changed config files can run from concurrent requests, and reloads must not overlap.

Right now ActionFilter catches exceptions in three places: around doAction, in the loading branch that logs "This file loaded timeout" before returning, and around the block that writes and closes the output stream. Each catch calls printStackTrace (plus a debug log in the second) and carries on. Nothing sets an error status, so the client probably gets a default 200 with an empty or partial body. I'll set SC_INTERNAL_SERVER_ERROR in each catch, using whichever response object is in scope there: httpResponse, response, or ActionContext.getResponse(). In the last one the exception may come after output is already committed, and then setting the status has no effect. I accept that. It is still right for failures that happen earlier. That catch also relies on the context not having been cleared yet, which I should confirm.

reloadChangedConfigs walks configFiles, compares modification times and reloads. With concurrent requests two threads can reload at the same time. Making the method synchronized is the simplest fix and costs little. Tests should check that a throwing action yields status 500 and that a normal request keeps its status.